ViewModelInitializer, which lazily resolves WelneTroViewModel through Koin, takes and stores its owner as a LifecycleOwner. It then casts that owner to ViewModelStoreOwner every time it is invoked. An owner that is not a ViewModelStoreOwner is accepted at construction and only fails later with a ClassCastException. The owner's type should say what the lookup really needs, so the compiler catches a wrong caller.

Today the `owner` field and the constructor parameter are typed as LifecycleOwner. `invoke()` casts `(ViewModelStoreOwner) owner` before it calls `ViewModelStoreOwnerExtKt.getViewModel` with the null qualifier, the WelneTroViewModel Kotlin class and the null parameters. A LifecycleOwner is not necessarily a ViewModelStoreOwner, so the cast can fail only when the lazy value is first read. Other providers such as OnBoardViewModelProvider and MainViewModelProvider already take a ViewModelStoreOwner and pass it straight through. I'll do the same here: change the field and the constructor parameter to ViewModelStoreOwner, drop the cast, and drop the unused LifecycleOwner import. I'll do the same for the invite provider. The constructor still ignores qualifier and parameters, so both stay null, and that matches the existing comment.

Keeping the cast and adding an instanceof check would still move the failure to run time, so narrowing the type is the better fix. Callers that construct this class probably pass a fragment, which is both kinds of owner. They should still compile, but each call site needs a look, especially any that holds a variable typed only as LifecycleOwner. A test should check that invoking with a fragment owner returns the WelneTroViewModel from that owner's store.